The settings screen and the launch screen both wrap every `findPreference` and `findViewById` lookup in a cast to the type it is assigned to. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. I want these lookups to read without the unnecessary casts, with no change to what either screen does. Every preference button and launch-screen button should keep working exactly as it does now.

In the settings activity, `onCreate` fetches `leafColor` and a series of preferences ("rate", "rainy", "crack", "material", "autumn", "moreapps") through `findPreference`. It casts each result to `Preference`, then attaches an `OnPreferenceClickListener` to each of the series. `findPreference` already returns `Preference`, so the cast checks nothing and only adds noise. The launch activity does the same with `(Button) findViewById(...)` for the wall, settings, rate and more-apps buttons.

Dropping the casts is the whole change. The alternative is to suppress the warnings, which would leave the noise in the source and hide any future genuine cast problem, so I would rather delete them. For `findPreference`, the cast to `Preference` is a no-op, so nothing at runtime changes. The field `leafColor` must already accept a `Preference` for the current code to compile. For `findViewById`, assigning straight to `Button` only compiles if the framework version in use declares it generic. I take that to be the case, but the build's compile SDK level still needs a look before I rely on it. The launch activity changes alongside the settings one so both files get the same cleanup.

Behaviour around missing keys stays as it is. The existing comment warns that a key absent from settingsleaves makes `findPreference` return null, and the following `setOnPreferenceClickListener` call then throws. Removing the cast neither fixes nor worsens that. No new unit test is really called for. The check that matters is that the project compiles cleanly and that tapping each preference and each launch button still triggers its handler.